The event-bus and stream calls in MainActivity and several other classes are written as cryptic short calls such as EventBus.f().v(this), EventBus.f().A(this), EventBus.f().q(event), and p.f1(list).I0(...) or .v0(...). Nobody reading them can tell that they register, unregister, post, iterate or filter without looking elsewhere. That makes lifecycle bugs and resource-collection mistakes easy to miss. These calls should be expressed through the libraries' normal, readable API, so the code explains itself and is easier to maintain. What the code does at runtime must stay exactly the same.

In MainActivity the bus is hooked up in onCreate right after ButterKnife.bind and released in onDestroy after unregisterReceiver. Each onPause posts a SelectionState(true). All of this goes through EventBus.f() with single-letter methods. As far as I can tell, v registers, A unregisters and q posts, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers depend on that pairing. Resource collection uses an equally opaque helper imported as d.b.a.p. Its f1 wraps a list, I0 runs an action per element, and v0 keeps only the matching elements. I use these to walk pager.elements for WidgetElement names, the shader textures whose type is "sticker", and project.texts for font names.

The trouble is readability, not behaviour. I map each call onto its descriptive counterpart. For the bus that is EventBus.getDefault() with register, unregister and post. For iteration I use com.annimon.stream.Stream.of with forEach and filter in place of the d.b.a.p import. The lambda bodies stay exactly as they are. I could swap the streams for plain for-loops, since the surrounding code already loops over project.pages and project.shaders that way. But staying with the same stream style keeps the change mechanical and limits the risk of altering the collection logic.

I have to keep the ordering and null handling intact. project.shaders and project.texts are null-checked before streaming, but pager.elements and shader.textures are not. So I need to confirm that Stream.of treats a null list the same way the current helper does, probably by throwing. The register and unregister calls must stay in the same places in onCreate and onDestroy, so no subscriber leaks and nothing registers twice.

The same renaming runs through many other classes, and I should handle them together so the codebase is consistent. These include FilterAdapter, DownloadTask, TemplatesHomeFragment, ColorPalette, VideoCropActivity, BackgroundAdapter and the dialog classes, along with the related Glide option calls. A test should pin down three things. The activity receives events between onCreate and onDestroy and not after. Pausing posts SelectionState(true). filesByName collects the same widget, sticker and font names for a sample project as it did before.